The trip cancel screen's fragment is wired to pieces that no longer fit the rest of the cancellation flow. It pulls its view binding from the wrong place, uses separate result listeners for the free and educational dialogs even though both should act the same way, and hands events to a handler the flow no longer uses. Its offset overrides also no longer match the sheet controller contract. The fragment should compile against the current binding, sheet controller, dialog-result and event-observer APIs, with dialog results still arriving after recreation.

Today the fragment imports `TripCancelFragmentBinding` from the feature's generated databinding package. It registers `FreeCancellationResultListener` and `EducationalCancellationResultListener` for the free and educational dialog keys, and `BasicCancellationResultListener` for the basic one. It overrides `getOffset()` and `getMaxOffset()` as functions returning 0, and consumes view-model events through `CancelEventHandler`. The surrounding code now differs. `TripCancelStateObserver` is the class that turns events into dialogs, popups and dismissals. `CancelResultListener` is a proper `FragmentResultListener`: a positive press calls `viewModel.cancelTrip()`, and any other result dismisses the cancellation. The binding is the hand-written `TripCancelBinding`, which gains a static `bind(View)`, probably for the `viewBinding` delegate. The sheet controller probably declares `offset` and `maxOffset` as properties now, so the function overrides no longer fit.

The free and educational results need identical handling, so I register the one `CancelResultListener` under both keys rather than keep two near-duplicate classes. The basic dialog keeps its own listener. I import the binding under an alias so the rest of the fragment keeps using the same name. Registration stays in `onCreate` with the fragment as owner, so results still arrive after recreation. The event observer stays tied to `viewLifecycleOwner`.

The key strings must agree in three places: the fragment's constants, the tags passed to `showDialogIfMissing`, and the `requestKey` given to `IllustrationDialog.newInstance`. Tests should check that a positive result on either the free or the educational key cancels the trip and that a negative result does not. They should check that `DismissPendingCancellation` closes each of the three dialogs independently when only some are showing. They should also check that `offset` and `maxOffset` both read 0.